Several local names in the packet handling code are cryptic and easy to misread: a flying packet's location is called `l`, the block placement wrapper is `block0`, previous rotation values are `lastY` and `lastP`, an upper-cased packet name is `u`, and the debug direction filter is `pType`. `lastY` in particular reads like a Y coordinate rather than a yaw. Please give these variables descriptive names so the handlers are easier to follow. Behaviour must not change.

In the packet processor's movement path, the flying wrapper's location sits in `l`, and every coordinate and rotation passed to the `MovementFrame` constructor goes through it. A single `l` is hard to tell apart from `1` or `I`. I'll name it `location`. In the use-item and block-placement branch, `block0` holds the placement wrapper, which is only built for `PLAYER_BLOCK_PLACEMENT` and is otherwise null. The trailing zero suggests nothing, and the name sits right next to a separate `block` variable that holds the `BlockInteractUpdate`. I'll call it `placement`. The hand check and the `getBlockPosition` call read it in the same places and under the same conditions as before.

The same problem shows up in related files, and I want them consistent. In `BadPacketsA`, `lastY` and `lastP` are the yaw and pitch from the maps, and `lastY` looks like a height. They become `previousYaw` and `previousPitch`, which also keeps them apart from the `lastYaw` and `lastPitch` maps. In `Debug`, `u` becomes `upperName`. The `pType` parameter becomes `direction`, since it is matched against each player's setting alongside "BOTH". I'm keeping `dy` and `dp` because they read clearly as deltas.

This is a rename only. Every reference inside each scope has to move together, and nothing else changes: no logic, signatures or control flow. A test should check that movement frames carry the same fields as before, that placement packets still produce a PLACE update at the packet's block position with the correct offhand flag, and that use-item packets still create no placement update.